Tests that open a screen for a result, such as a country picker, gallery or member picker, have to hand the picker's result back to the calling screen themselves, using Robolectric shadows. When those tests choose an item they also reach into the activity's fields, and the login test never checks that the picked country code is actually used. The test driver should return a finished screen's result to its caller on its own, so that tests act only as a user would. The login test should also confirm that the code is sent to the number with the picked prefix.

Today a helper called returnResult takes the finished activity's shadow result code and result intent, calls receiveResult on the caller's shadow, and then calls app.follow(). The login country test also casts app.activity() to SelectCountryActivity, searches countryCodes for "Australia" and calls performItemClick on countryListView. Several other test files copy the same receiveResult step by hand. All of this ties the tests to the internals of the screens and to Robolectric plumbing. If a test forgets the hand-off, the caller never gets its onActivityResult.

I want AppDriver to deliver the result itself, probably when it follows a finished activity back to the one below it. That work belongs in the driver and happens outside this file. Then returnResult can go. The picker helper only needs app.follow() after the item click. The country test can tap the visible "+61" entry and wait until app.activity() == login. I prefer a tap over keeping the list-index lookup, because it goes through the same path a user does and it no longer needs the countries field.

The existing assertion that login_country_code reads "+61" stays in place. I also want to pin down that the code is really used. The test types the phone number, taps the agreement, taps code_button, and waits up to 10 seconds for smsCode(). The server log must then contain "SMS to +61412345678". After that the agreement is tapped once more, probably to toggle it off again so the rest of the flow runs as before. The other tests that copied receiveResult need the same cleanup. One edge case is calling app.follow() twice, which could deliver a result twice, so the driver should probably deliver each finished activity's result only once.